The splash screen's tests cover only the normal startup path: log in, register the push token and go to the home screen. Nothing checks what happens when the server's app-update check reports a newer version. The optional and forced update panels, the remembered "not now" choice and the retry after a failed check can all break without any test failing. I want tests for each of these cases. An update prompt that misbehaves can trap users on the splash screen or let them skip a required update, so these paths need checks just as the happy path has them.

SplashActivityTest currently starts SplashActivity through its existing start() helper. It waits for the activity to finish and then checks the version label, the login and set-fcm-token requests, the saved shoptoken, the orders intent and the jump to HomeActivity. Before any of that, the splash probably calls item/check-app-update/. That response decides whether the user sees the progress wheel, the optional update panel (download_new_version_optional_layout) or the forced one (download_new_version_layout). None of those branches has a test today.

I'll add a small update(lastVersionCode, newVersionAvailable, forceUpdate) helper. It queues a JSON reply for item/check-app-update/ through TestBackend.reply, so each test states its scenario in one line. Building the JSON by string concatenation is enough for three scalar fields.

The optional test waits until the optional panel is visible. It then asserts that the progress wheel and the forced panel are GONE. Clicking download_optional should start an ACTION_VIEW intent whose data is the download_page_url string. Clicking reject_optional should store the version in "latest_version_code" and then finish into HomeActivity. The companion test saves 5 under that key beforehand and replies with version 5. It then expects the optional panel to stay GONE and the app to go straight home. It also expects no login request, and I should check whether that last assertion simply follows from there being no stored session in that test or whether the splash deliberately skips login on this path. Reading the value back with loadInt and seeding it with saveInt means SharedPreferencesUtil needs int accessors; those still need a look.

The forced case is the subtle one, because here a test has to prove that nothing happens. Waiting for the forced panel to appear isn't enough. A delayed redirect could still fire afterwards. So after the panel shows, I'll sleep briefly so any background callback can land. Then I'll advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, which flushes any postDelayed navigation. Only then do I assert that the optional panel is GONE, the activity isn't finishing, and no activity was started. That needs Looper and java.time.Duration, so I should confirm that Duration works with the project's Robolectric and Java setup.

For failure, the first reply is a body with status ERROR, built as a MockResponse. I wait for the snackbar action view to exist and check that the snackbar text is connection_failed. Then I queue a 500 response and click the action. TestBackend.requests should reach two, which proves the action really ran the check again. The activity must still not be finishing. Treating an ERROR body and a server error the same way is the behavior I want pinned down, because a retry button that silently does nothing is easy to miss by hand. This assumes TestBackend.reply has an overload that takes a MockResponse and that requests is reachable from the test. Both are worth confirming before I rely on them.

The imports need some cleanup. I'll add TextView, so the cast in the existing test can drop its fully qualified android.widget name. I'll also add Looper, Duration, MockResponse and assertFalse. assertNotNull and assertTrue go, since nothing uses them. I'm keeping all waiting inside TestBackend.await, apart from the one short sleep in the forced test. Together the tests fix which panel each server answer produces, that a rejection is remembered, that a forced update never leads anywhere, and that a failed check can be retried.